In MainViewModel, the names are misleading. The single bitmap handed to the blur screen is called `pdfList`. The picture list is called `pictureListLive`, but it is not live data. Several setter parameters are named `list` or `paths` when they hold one bitmap or one string. Rename them so readers aren't confused, with no change in behaviour.

MainViewModel keeps a lateinit Bitmap named `pdfList`. The worker block in `sendBitmap` assigns it, and BlurrActivity reads it twice: once to set `ivImg` and once to feed GaussianBlur's `put` into `blurredImageView`. The name suggests a list of PDFs, and that misleads anyone reading the blur flow. The same problem shows up elsewhere. `pictureListLive` is a plain ArrayList. `setBitmap` and `setfilteredBmp` take a parameter called `list`. `setFolderName1` takes `path`, and `sendPath`/`sendBitmap` use plural parameter names for single values.

I'll rename the property to `blurBitmap` and the list to `pictureList`. I'll also fix the parameter names. Their types and bodies stay as they are, and I'm not adding a wrapper or LiveData, because this is purely a naming fix. In BlurrActivity, both reads and the KDoc on `applyBlurView` need updating. BlurTest's wait on the property must follow the rename. Any other readers of these properties across the project still need a search. The lateinit semantics stay the same, so reading `blurBitmap` before the worker runs still throws. The existing blur test should keep passing once its reference to the property is renamed.